The startup-page request in PosterSplashFragment goes through a local Disposable variable that is assigned to startupRequest at the end. The code should be tidied so the subscription is stored directly, with no change in behaviour. This is part of a wider Kotlin cleanup of redundant constructs.

Right now the fragment builds the poster startup request with PosterHelper.makeRequest().getPosterStartupPage(userId, position, clientType, type, source). It subscribes on the io scheduler and observes on the main thread. The error callback prints the stack trace and calls skipCountDown(). The result lands in a local val typed as Disposable, and the next statement copies it into the startupRequest field. The local adds nothing. Assigning the subscribe chain straight to startupRequest gives the same result and reads more clearly. I'm not keeping the local for its explicit type. The field already holds the Disposable, and whatever disposes startupRequest probably still works the same way.

This belongs with other small cleanups across the project: a redundant getter, unneeded !! operators, needless .toInt() on jumpType, extra "${2}" templates, and surplus parentheses. Nothing else has to change here. A test would only need to confirm that startupRequest is still set after the request starts, and that the error path still skips the countdown.